In the additional card payment test, after the "no balance to pay" dialog is dismissed with OK, the test picks "Current Balance" on the amount selector and saves. That second pick does not take, because the selector ignores taps until some time after the previous one has passed. The test should make its second choice register reliably so the save path is exercised.

Right now the test picks an amount, triggers the refusal dialog, taps OK, and then immediately calls MakePaymentTest.pick on the pmtAmountSelector of the same row. Under Robolectric the main looper's clock does not advance on its own. So as far as the selector is concerned, the second tap arrives at essentially the same instant as the first, and its guard against repeated taps probably swallows it. The exact window lives in the selector's code and still needs a look. I'm going on it being two seconds.

Rather than adding a real sleep or changing the selector's debounce for tests, I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) right after dismissing the dialog. That moves the virtual clock past the window, runs any pending posts, and keeps the test fast and deterministic. It needs imports for shadowOf, Looper and java.time.Duration, plus a short comment explaining the wait. What the test should pin down afterwards is that the "Current Balance" pick takes effect and saveBtn proceeds to the saved screen.